The claim model classes still route null-parameter checks, equality and the empty row list through the project's own helpers (checks.ValueChecks, collections.EmptyItems). The same migration in the surrounding code is moving these onto the standard Kotlin runtime equivalents. BrariNoUiModel should rely on that runtime too, so the claim models are consistent with each other and with the rest of the codebase. Behaviour must stay unchanged.

Right now BrariNoUiModel null-checks footer and models in its two-argument constructor with ValueChecks.checkNotNull and compares both fields in equals with ValueChecks.areEqual. The int constructor, which the no-argument constructor delegates to, builds an empty model from a BrariNoFooterModel(0) and EmptyItems.INSTANCE, and the Javadoc on the no-argument constructor names EmptyItems as well. The sibling classes BrariNoModel and BrariNoFooterModel are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so I'll do the same here. That means Intrinsics.checkNotNullParameter in place of checkNotNull, Intrinsics.areEqual in equals, kotlin.collections.EmptyList.INSTANCE as the default row list, and the doc comment updated to name EmptyList.

I'm swapping each call for its runtime counterpart rather than writing inline null checks or Objects.equals. That keeps the file in the same shape as the neighbouring models, and the parameter-name strings "footer" and "models" stay exactly as they are. The thing to confirm is that the two calls behave the same way. checkNotNullParameter probably throws a different exception type than the old helper did, and any test that expects a specific exception needs a look. A test should pin down several things. A null footer or null models must still be rejected with the parameter name. Two default instances must compare equal. The default models list must be empty. Equality should still depend on both footer and models.